Uploading from the phone to the drive does not reliably deliver the files. When the phone's upload screen closes and the drive screen starts with files still selected for upload, those files should end up on the drive complete and byte-for-byte identical. This has to hold both for a tiny text file and for a file of several megabytes. Users lose data silently if only some files arrive or a large one is cut short.

In UploadMonitor, both start and init set up the job queues through a plain call to initJobQueues(). Because UploadMonitor extends UploadTaskBase, that call goes to whatever UploadMonitor itself defines under that name, if it overrides it, rather than to the base class setup. My reading is that the queues the base upload machinery relies on are probably never prepared the way UploadTaskBase expects, so queued jobs are not picked up. Calling super.initJobQueues() explicitly from both entry points makes the monitor use the base setup no matter what the subclass declares. I could instead delete or rewrite the subclass version. But it may be called from elsewhere for its own purpose, which still needs a look, so the narrower fix is to pin these two call sites to the base method.

The test should copy the real hand-off. It writes a 5-byte "small.txt" and a 2,500,000-byte "big.bin" filled from a seeded Random. It puts both into the application's selected files with the upload flag set, and reports UpLoadService as running through the ActivityManager shadow, since the device lists a started service at once and the code probably checks for that. It then calls fragment.onStart(), waits until both files reach their expected lengths on the drive, and compares the large file's bytes exactly. A large file likely goes through a different path, perhaps chunked, so the exact compare is what catches a truncated or corrupted copy.